The card views read their XML attributes by hard-coded numeric positions in the styleable array. CardInfoViewDetail is one of them, and CardInfoView, CardEventInfoView and CardMeetingTypeView work the same way. The code only works while the attribute declaration keeps exactly the order those numbers assume. If someone adds, removes or reorders an attribute, the views silently read the wrong value. A title could pick up a subtitle, or an icon colour could land on the wrong icon. Attribute reading should keep working when a declaration is edited, so layouts get the values they set.

In CardInfoViewDetail's constructor, the obtained TypedArray is read with literal indices. Index 0 is the left icon, 1 its colour, 2 the right icon and 3 its colour. Index 4 is the subtitle, 5 the subtitle size, 6 the title and 7 the title size. A comment above these calls admits the numbers must match the declaration order. That correspondence lives only in a comment. Nothing ties it to the real declaration, so an edit to the attrs file breaks the views with no compile error and no crash, only wrong values at runtime.

The build already produces a named index constant for every attribute in a styleable. For this view that includes R.styleable.CardInfoViewDetail_civd_title, civd_leftIcon and the rest. I'll use those instead of the literals. They follow the declaration automatically, and a renamed or deleted attribute then fails at compile time rather than misreading. One option is to keep the numbers and make the comment stronger, but that leaves the fragility in place. Another is to define local index constants, but those would drift in just the same way. The generated constants are the only source that cannot disagree with the declaration. The comment about matching order then becomes obsolete, so I'll drop it.

Behaviour should otherwise stay put. The default tint colours stay the same. A dimension default of 0 still means unset, and the size setters skip it. The pre-Lollipop path still reads a resource id with -1 as the fallback and only loads through AppCompatResources when the id is greater than 0. CardInfoView, CardEventInfoView and CardMeetingTypeView have the identical pattern with their own prefixes, so they get the same treatment. CardMeetingTypeView also compares against a literal 21, and I'll align that with Build.VERSION_CODES.LOLLIPOP. The index comment in CardEventInfoView and CardMeetingTypeView still needs a look, since it probably no longer adds much. I should also confirm the prefixed attribute names really exist in each styleable.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the title, subtitle, both sizes, both icons and both tint colours come back on the matching fields. Ideally it would also do this with a declaration whose attribute order differs from the alphabetical one, to show the values no longer depend on position.